The file-list screens and the CAD list still call FileFormatUtil.getFileExtension to work out a file's type, but the shared utilities are being standardised on FileFormatUtil.getFileType. Every place that picks an icon, previews an image, plays a video, opens an archive or sends a document to the TBS viewer should use getFileType. The goal is one consistent helper name across the app, so the callers build against the standardised utilities. Users should see no change in which icon a file gets or which screen opens it.

In this adapter the file type from the old helper drives almost everything. At bind time it decides between the folder drawable, an image thumbnail (with the jpg placeholder for TIFF-like names) and the icon from ToolRegistry.getToolIcon for the fragment's view mode. On click it decides several things. It checks whether the name is an archive, extracted into a folder named after the text up to the first dot. It checks whether ToolRegistry.isSupportedFile accepts the type for the TBS viewer. If not, it checks whether the name is html, one of the three CAD types, an image for the fragment's previewer, or a video for VideoYuLanActivity. All of these compute the type by calling FileFormatUtil.getFileExtension on new_file_name.

The utilities are standardising on getFileType, so every one of these calls has to move to that name. The same sweep has to cover the other callers. FilesListAdapter uses the helper for its image check, its icons, archive handling and the supported-file check. CadListActivity uses it in its click and long-click handlers. FilesOperateActivity uses it for the saved-copy suffix and the icon. That last file also calls DensityUtils.dpToPx, which moves to dp2px for the same reason. There are more call sites in files I haven't opened yet. I will search the whole project for getFileExtension and dpToPx rather than trust a partial list.

I could leave getFileExtension in place as a thin alias that delegates to getFileType. That would make the change smaller, but the app would then have two names for one thing, and the next reader would have to check whether they really agree. Renaming at every call site is mechanical, and it leaves a single name in use.

The renamed call only behaves the same if getFileType returns the same shape of string as the old helper. The checks here are sensitive to that. They are substring tests: the upper-cased suffix lists are tested with contains, and so are literals like ".html" and ".dwg". Whether the result has a leading dot, how it treats case, and what it returns for a name without a dot or for a null name all change which branch runs. I still need to look at getFileType itself and confirm it matches on each of those points. If it does not, this turns from a rename into a behaviour change and I will handle it separately. Names with several dots also matter, such as "a.b.zip", which the archive comment mentions. The type should come from the last segment, as the current routing assumes. The first-dot substring for the extraction folder does not depend on the helper, and I am leaving it as it is.

I am not touching anything else. The order of branches stays the same: folder, then archive, then supported file, then html, CAD, image and video. The TIFF-like checks still take the full name. Only the helper name changes.

A unit test should fix the output of getFileType for a plain lowercase name, an upper-case name, a name with several dots, a name with no dot, and null. It should also check that the result matches the format the suffix lists and literal checks expect. Beyond that, a routing check should confirm that a jpg, an mp4, a zip, an html file, a dwg and a type that isSupportedFile accepts each still reach the same screen or icon as before. The project also has to compile with no references to the old names left.